When the robot's reported state arrives with "cycleInfo" or "filterBagIndication" explicitly null, deserialization crashes with a NullPointerException in the reported-state adapter. Such partial reports should be accepted, leaving the existing cycle info and filter cleaning percent as they are and posting no update event.

Jackson calls setCycleTime for the "cycleInfo" property and setFilterBagIndication for "filterBagIndication" whenever the key is present, even when its value is JSON null. setCycleTime reads the nested cleaning mode item and the outer start times straight off the argument, and setFilterBagIndication calls getState() on its argument. A null value therefore throws before anything is stored. setCycleTime's comment says its event fires only after the configuration holds the new CycleInfo, and setFilterBagIndication posts profile result 3 after setting the percent. So a null should mean "no news": keep the current values and fire no event.

A guard clause at the top of each setter does that, and the existing bodies stay as they are. I could instead configure the mapper to skip nulls, but that would reach beyond this class and would probably change behaviour for other properties. The other setters in this class probably need a look for the same pattern. A test should deserialize a payload with each of the two properties set to null, and should check that no exception is thrown, that the stored values stay the same and that no event is posted.